The Retrofit service interfaces, such as the weather, geo and marker APIs, still sit nested inside the single ApiService holder in weather.api. The API code is moving to the weather.api2 package as standalone interfaces. The callers that build these services need to follow.

Right now WeatherApiHolder builds a Retrofit instance lazily. It uses a client from HttpClientProvider.createClient(true, false), the ApiConfig.BaseUrl base URL, the Rx call adapter and the Gson converter, and it creates ApiService.WeatherApi from that. The interfaces are moving to top-level types in weather.api2, and the nested ApiService.WeatherApi reference will no longer resolve. So I need to import weather.api2.WeatherApi and use it both in the Lazy type and in the create call. The builder setup and ApiConfig import stay as they are, since only the interface type moves.

I'm retargeting each call site rather than keeping an ApiService facade with typealiases. That keeps one source of truth and makes any missed reference fail at compile time. The same rename has to happen in ServiceHolder for GeoApi and Marker, and in SettingsHolder's settings field. Any other user of ApiService still needs a look. A test should check that weatherApi builds and exposes the same endpoints as before.